The view model still types the vehicle it looks up by VIN, and the wording helper's input, as `TrackOrderItem.Vehicle2`. The sealed hierarchy's vehicle case is now `TrackOrderItem.Vehicle`. Align this view model with it so the car selector compiles and keeps working with the current vehicle type.

Right now `CarSelectorOptionBottomDialogViewModel` keeps a private `SettableLiveData<TrackOrderItem.Vehicle2?>` and exposes it read-only as `vehicleUiState`. A null value there means no vehicle was found for the VIN. `getVinOrPlateNbWording` takes a `Vehicle2` and picks the registration title or the VIN title based on `isRegistrationNumber`. The tab fragment matching in `CarTabFragment` is moving from `Vehicle2`/`Order2` to `Vehicle`/`Order`, so this view model has to follow. Otherwise its types no longer line up with the rest of the hierarchy.

I'm only renaming the types. The nullable LiveData and the read-only exposure stay as they are, and so does the wording logic. I'm not adding a wrapper or a mapping layer, because the data is the same and only the name of the case changes. `getVehicleByVin` probably needs its producer and any observers of `vehicleUiState` to use `Vehicle` too, so those still need a look. A test should check that a VIN with no match posts null. It should also check that the registration title or the VIN title is returned depending on `isRegistrationNumber`.